LotteryStats and its Builder declare that they implement the OrBuilder interface meant for ListWinnersResponse. ListWinnersResponse, in turn, implements an oddly named LotteryStatsOrBuilder2. Each message type should implement its own read-only accessor interface so that callers typed against those interfaces get the right accessors.

Right now LotteryStats and LotteryStats.Builder both say they implement ListWinnersResponseOrBuilder. ListWinnersResponse and its Builder say they implement LotteryStatsOrBuilder2. The interfaces look swapped between the two messages. Code that holds a LotteryStats as an OrBuilder sees the wrong accessor contract. Whether it compiles at all probably depends on what those interfaces declare. The fix is to point each class at its own interface: LotteryStatsOrBuilder for LotteryStats and ListWinnersResponseOrBuilder for ListWinnersResponse. Renaming methods to fit the wrong interface would only make the confusion worse.

Other files need attention too. LotteryStatsOrBuilder has to exist with the getters LotteryStats actually provides, including the lottery id and total entrants fields. Anything that referenced LotteryStatsOrBuilder2 needs a look, and that interface can probably go once nothing uses it. A test should check that each message and its Builder are instances of their matching OrBuilder interface. It should also read fields through that interface.